The XML-to-command conversion code uses variable names that describe the wrong things, which makes it hard to read and easy to misuse. The array that carries the converted frame's length is called a baud rate, the array that receives the type from the library call has a throwaway name, and the AC template converter calls its sub-device/channel argument a protocol version. Rename these so each name says what the value holds, and keep behaviour exactly as it is: the same bytes sent, the same lengths and error codes reported.

Today the conversion block sets up a two-element int array named nBaudRate, fills both slots with -1, and passes it around as the length carrier. On the library path, slot 0 gets nMetaLen[0] after a successful LibTreatyXml2UartExt call. On the other path, normalXmlToCom writes into it through its own nLens parameter. After that, slot 0 is checked against zero, copied into nError[1], and handed to requestBinaryData as the frame length for default-theme boxes. None of this has anything to do with a baud rate. The comments next to it already call it the frame length, so the name and the comments disagree.

The same block passes an array named tmptmp to LibTreatyXml2UartExt in the slot that appears to be a type output. I'll call it nType. I'm inferring that from where it sits in the call and from its zero initial value. The native signature still needs a quick look to confirm the meaning. If it turns out to be something else, the name should follow what it actually is.

In acTemplateToV1Xml, the parameter named apcProVer is used for two things. When it is positive it becomes the sub-device id string in place of sv2SubId, and it is passed as the third argument to requestBinaryList. Both uses look like a channel number, not a protocol version, so I'm renaming it to chnlNo. The callers still need checking to see what they actually pass; I expect a channel number from the device. Java arguments are positional, so renaming a parameter changes no call site. The only work is updating the comment and the three uses inside the method.

I'm deliberately making this a rename only. One alternative is to replace the two-slot array with a return object or a single int holder, since only slot 0 matters for the logic. That would change normalXmlToCom's contract and the shape of the library glue, which is a bigger change than the problem needs. The -1 initial values, the `<= 0` failure check (which catches the -5 that normalXmlToCom can report), and the -20 error code all stay exactly as they are. One oddity I'm leaving alone: the debug dump on the normalXmlToCom path reads slot 1, while the library path reads slot 0. Whether that is right needs its own look at what normalXmlToCom writes to slot 1. Folding a behaviour change into a rename would hide it.

Edge cases are about not changing anything by accident. The one comment that refers to the array by name must be updated so it doesn't point at a name that no longer exists. The comment about normalXmlToCom writing the same slot through nLens[0] can stay. The hex dump calls must keep using the same indexes with the +1, and requestBinaryData must still receive slot 0 and dwConvType. Nothing outside this file should need editing, but a project-wide search for the old identifiers is cheap and worth doing.

A test should pin down that behaviour is unchanged. For a given XML input on both paths, the produced byte array and nError[1] must match what they were before, including the wrapped length when b188ver is set. A zero or negative length, including the -5 case, must still yield nError[0] == -20. For acTemplateToV1Xml, a positive third argument must still become the sub-device id, and a zero or negative one must fall back to sv2SubId.